Three behaviours on the product and wish list screens need fixing, and the product tests should cover them. Choosing Share on a product page before the product has loaded should do nothing, not start another activity with half-empty data. The special-price countdown should stop updating once its view leaves the screen, not keep ticking in the background. Removing the last item from the wish list should show the "no items" message and leave no product cards behind in the grid. Each of these wastes resources or shows the user a wrong screen.

The product test already checks that a special price shows the struck price, the discounted price and a visible countdown. It never checks what the countdown does after its view is gone. If the timer behind countDownPL keeps posting updates after the view is detached, it keeps the activity alive and does useless work. The fix is probably to stop the ticker when the view is detached, not to have the activity remember to cancel it. To test this, I pull the countdown out of its parent, read its texts, idle for 2500 ms, and expect the same texts back. A detached view must not change.

Share has a similar timing gap. ProductDetailActivity opens with only ProductId and ProductName in the intent, and the full product arrives later. Selecting action_share in that window probably builds a share intent from fields that are not set yet. I want the handler to do nothing until the product has loaded. The test loads the main page, starts the detail page for product "40", clears any started activities, selects action_share, and asserts that nothing new was started.

On the wish list, the empty branch in WishListActivity shows productlistNoItems but leaves the old adapter on productListGridview. After the last item is removed, its card is still there behind the message. That branch needs to set the grid's adapter to null so the cards go away along with the data. The existing wish list test adds an item and waits for it. I extend it to press wishlistRemoveBt on the first card's view, wait until the no-items view is visible, and assert that gridIds is empty. Checking both the message and the grid ids pins down what the user actually sees.